The red packet grab-record screen labels the count it shows as the total number of packets (红包总个数), but the number is not the total issued. The label should show the real total. Also, an empty-state "no results" message stays visible after records load, and it should go away once there are records.

The details string in GrabRedPacketRecordFragment builds "红包总个数:" from canGrabNumber. That is the count still grabbable, not how many packets were issued, so the label disagrees with what it claims. redPacketNumber is already available alongside it and is the right value, so I'll use it there. MingpianChiLingQuXQActivity builds the same tip from canGrabNumber too. I'll change it to match, and drop its comment that said canGrabNumber was the one shown. The "已领取" count and the amounts stay as they are.

Separately, when the loader gets a non-empty result list, it adds the items to getGrabRedPacketAdapter. It never hides noResult_tv, so an empty message from an earlier load can sit over real records. I'll set noResult_tv to GONE inside the existing result != null && size > 0 branch, next to addAll. A test should check that the total shows redPacketNumber when it differs from canGrabNumber, and that noResult_tv is hidden after a load that returns records.